Some local names in the metadata builder read wrongly. The "hoja" node list is called eHierarchies, and the root caption string is misspelled as "cation". The same typo sits in the index builder. They should be renamed so the code reads clearly, with no change in behaviour.

In MetadataBuilder, the lookup by id calls getElementsByTagName("hoja") and stores the result in eHierarchies. It then walks those items as eHoja elements. The name suggests hierarchies, which the list does not hold, so it misleads anyone reading the loop next to the real hierarchies collection used elsewhere. I'll call it eHojas to match the tag and the eHoja element. Further down, the caption plus getEstadisticaPeriodo() goes into a local named cation, a plain typo for caption. IndexBuilder has the same root-caption code with the same typo, so I'll fix both together to keep them alike. While I'm in this area, Poibuilder's createWorkbook can return the new SXSSFWorkbook(-1) directly instead of going through a temporary.

These are only local renames and an inlined return. Values, styles and the spanColCell width stay the same. No test needs to change. The existing output checks only have to keep passing and the code has to compile.